When a CSP raises an Xpresso Top-IN and picks a CMF as the source, the beneficiary step does not carry forward what the user entered. The request ends up with saved beneficiary bank details rather than the bank picked from the list and the account number and IFSC typed in. The submitted Top-IN should record exactly the bank chosen, the account number and the IFSC code the user entered, and it should still refuse to continue until an account number is given. Otherwise funds are requested against the wrong account.

Today the beneficiary fragment fills the shared fields on TopInRequestFrag (benef_BankId, BankName, AccNo, IfscCode) in three places: the bank selector's item listener, the default-selection path and getbenefdata. The kiosk type has its own branch. Every other case reads a TopInBenefBankData record from AppGlobal.topin_benef_bank_array, which holds pre-filled bank, account and IFSC values. When the user picks a CMF as the source, TopInRequestFrag.TopInFromId is set and the list the user sees is probably the remitter-style bank list. The code still reaches into topin_benef_bank_array by position, so it takes stored account data, or the wrong row, and ignores the inputs on screen.

The fix is a third branch, keyed on TopInFromId > 0, placed after the kiosk case. It takes the bank from AppGlobal.topin_remitter_bank_array as a ServicesProviderData, using getService_id for benef_BankId and getService_name for BankName. It takes AccNo and IfscCode from topin_benef_ac_input and topin_benef_ifsc_input. I route the listener and the default-selection path through getbenefdata for this case instead of copying the assignments again. The default path only does this when selectedId is not the kiosk type, so the kiosk flow keeps its current behaviour. Adding a new global array would be another option, but the remitter list already holds what this step needs.

The main edge case is timing. The user picks the bank first and types the account and IFSC afterwards. If the fields are read only when the selection fires, AccNo and IfscCode are captured empty. The action button's handler therefore has to refresh these values, probably by calling getbenefdata again at submit time, and I need to check that it does. Its existing "Please enter Beneficiary Account Number" check must still fire when the field is empty, which the new test exercises. Position 0 on the default path also assumes topin_remitter_bank_array is not empty, and that needs a look.

The existing cash-with-receipt test logged in as CSP001 and never picked a source. It now logs in as CMF001 through CMFMainActivity, uses the CMF container and tile ids, picks "Acme Services Company" as the source, and expects the stored request's user to be CMF001. That keeps the pending-cash scenario covered from the CMF side. I still need to confirm which beneficiary branch that source selection takes, and that the rest of that test still holds.

The new test, topInFromCmfCarriesTheBankPickedAndTheAccountTyped, logs in as CSP001 and runs the whole flow. It chooses Xpresso, picks CMF001 as the source, picks CHEQUE as the mode and enters 1850. It picks HDFC Bank and submits once with no account to see the warning. Then it types 50100234567812 and HDFC0001234, fills the remitter step, and submits. It asserts the success message starts with "Top-IN request of 1850.00". It then asserts that the last stored TopIn has beneBankName, beneAccount and beneBankCode equal to exactly HDFC Bank, the typed account and the typed IFSC. Typing after picking is what shows the values are taken at submit time.